The uroflowmeter can be found over Bluetooth, but nothing after that works. Connecting fails with "Uroflowmeter connection is not available", and so does every command. Device info always comes back empty, with the address used as the id. Loading records always returns an empty list. Deleting records does nothing, and there is no way to start or stop a measurement. The meter should connect and disconnect like the urine analyzer does, report its real device info and id, start and stop measurements, delete its records, and return its stored flow records as parsed analyses.

Right now `BleDevice` is a shell. `connect()` throws at once. `write()` checks `gattConnection` and then throws "Uroflowmeter connection is not available" anyway. `readInfo()` builds a `DeviceResult` with the address in both the address and id slots and null info. `loadData()` returns an empty list once it has checked the connection. `deleteData()` only checks the connection. `disconnect()` only calls `reset()`. The session and `cacheStore` plumbing already exists, with `getOrCreateSession()`, `endSession()` and the `mutex`/`output` fields. What is missing is the code that drives it.

For connecting, I start the connection flow with `ScanContinuation` variant 15 and run it through `U_2.i(U_2.g(...))`. The names are unclear, but its forwarder, ConnectTask variant 2, stores the connection in `gattConnection` and builds the session's shared notification flow. Before that, `ConnectionErrors.track(address, deviceName)` records failures against this device. `disconnect()` clears the error listener, resets, then waits 300 ms, the same pause the urine analyzer takes after clearing its connection state. A small `connection()` helper casts `gattConnection` to `CharacteristicController` or throws "Not connected to device". With that helper, `write()` becomes a real `writeCharacteristic` on `UroflowCharacteristic.WRITE`. Start, stop and delete-all then each check the connection and send their `UroflowCommand` bytes through `ByteWriteCoroutine`.

For `readInfo()` I reuse `ReadInfoAction` over the device flow for this address. That action currently only pulls a connection out of `CombinedUrineDevice`, so it also has to accept a `BleDevice` whose `gattConnection` is a `CharacteristicController`. If reading fails, I log the error and fall back to null info, but I rethrow cancellation. If the system id is missing, or is "0x" followed only by zeros (checked with a regex), the id falls back to the address. Otherwise the system id is the id.

The load is the tricky part. The meter simply streams notifications and gives no explicit end marker. I could wait a fixed time after writing LOAD, but that is slow when there is little data and can cut off a large dump. Instead I gather until the meter falls quiet. Inside a 30 s `withTimeout`, I clear `output` and launch a collector on the session's notification flow with `CoroutineStart.UNDISPATCHED`. That way the collector is subscribed before LOAD is written and no early chunk is lost. Each chunk is appended under the mutex and stamps `lastChunkAt`. I then poll every 50 ms. I stop when the gathered bytes, base64-encoded, equal `NO_DATA_HEX`, or when at least one chunk has arrived and 500 ms have passed since the last one. After that I cancel the collector and take a copy of the bytes.

There are some edge cases. If the meter never answers, `lastChunkAt` stays 0 and the loop runs until the timeout fires, which is the right failure mode. If notifications were never set up, the load throws a clear error. For parsing, `DispatchRunnable` kind 8 reports through a `SinkHolder`, so I bridge it with a `CompletableDeferred`. An offered value completes the deferred, a close with a cause fails it, and a plain close gives null, which becomes an empty list. The class doc should describe this connect and load flow.

Tests should pin down several things. A quiet meter ends the load after the quiet window, not at the timeout. The no-data reply gives an empty list. Chunks that arrive right after the LOAD write are not dropped. An all-zero system id yields the address as the id. Every command throws "Not connected to device" when `gattConnection` is null.